In the coupon selection screen used at checkout, the hardware back key and the title bar's left button should hand back the chosen coupon in exactly the same way. Today the back key has its own copy of that logic, so the two can quietly drift apart.

Right now `onKeyDown` in `SettlementCouponActivity` handles `KEYCODE_BACK` with its own inline copy of the exit logic. It reads the selected coupon from `usableCouponFragment`. If that coupon is not null, it puts it into an Intent under "settlement_coupon". It then calls `setResult(RESULT_OK, data)` and `finish()`. The comment above it says this is the same thing `onLeftClick2` does. So the result contract lives in two places, and any later change to one path, such as a new extra or a different result code, would probably be missed in the other.

I'll have the back branch call `onLeftClick2()` so that one method owns the behaviour. That matches how I'm folding the duplicated invite-or-tracking branches into a single helper in the order list adapter. The call to `super.onKeyDown` and its return value stay exactly as they are. Whether super should still run after finishing is a separate question that needs its own look. Tests should pin down two cases, for both the back key and the left button. With a coupon selected, the result is `RESULT_OK` with the "settlement_coupon" extra. With no coupon selected, the result is `RESULT_OK` with no extra.